SkinDatabase_Impl's onOpen callback calls internalInitialize, which probably is not the hook Room's RoomDatabase offers. The skin database may fail to build, or its invalidation tracker may never be set up when the database opens. Opening it should initialise Room the same way the plugin databases do.

Right now onOpen stores _db in mDatabase, then calls internalInitialize(_db), then runs each entry in mCallbacks. The order is fine: the database has to be stored before Room's setup runs, and that setup has to finish before user callbacks see the database. The method name is the problem. PluginTypeDatabase_Impl's onOpen is being aligned on internalInitInvalidationTracker, and PluginDaoImpl's doc comment names Room 2.2.5. That is probably the protected method Room exposes for this step, so internalInitialize most likely does not resolve.

I'll keep the ordering and the callback loop exactly as they are and change only the call. I'll also update the comment above it, since it names the method. I still need to check the other *_Impl classes for the same stale name. A test should open SkinDatabase and confirm two things: the invalidation tracker observes table changes, and registered onOpen callbacks still fire after mDatabase is set.